Gameplay tuning numbers are written straight into the job handlers as bare literals. Examples are the farmer's XP for harvesting and planting, the shaman's XP per heal point and per cleanse, cook durations, feast multipliers and artisan roll chances. Some of these repeat values that also live in the central job level tables, so a balance change means finding every copy by hand. I want each tuning value defined once, so editing it in one place changes behaviour everywhere.

In the farmer harvest handler, XP amounts are raw literals. A harvest click multiplies the harvested count by 10.0. A manual harvest awards a flat 10.0. Planting a crop awards 5.0 when the player has a usable farmer job. Elsewhere the same pattern shows up: JobValues fallbacks carry comments warning that they merely repeat JobLevelTables constants, and one of the comments says to change both together. That is the actual problem. The numbers drift unless someone remembers every copy. I could keep the literals with more warning comments, but that does nothing to stop the drift. Since JobLevelTables already holds per-job constants, the natural fix is to add named constants there and have the handlers read them. The plan is a farmer XP-per-harvest used in both harvest paths and a farmer XP-per-plant.

The farmer values must stay exactly 10.0 and 5.0 so behaviour doesn't change. The multiplication by harvested count and the existing conditions (harvested > 0, the areaTransaction check, and the crop plus usable-job check) stay as they are. The same sweep touches the shaman, cook, enchanter, artisan and BlockOwnership code. Types need care there: the enchant cap is used in a long min, and tick durations are added to longs. A test should probably pin the constants' values and check that a single harvest still yields the same farmer XP as before.